In `setLogoData`, all three image branches (small, medium, large) name their temporary `ResImagesUrl` `small1`, even when building the medium or large image. That misleads anyone reading or changing the code. The local should have a neutral name, and behaviour should stay the same.

Today `setLogoData` builds a `ResImages`. For each non-null size string it makes a `ResImagesUrl`, sets its `url`, and assigns it to `images.small`, `images.medium` or `images.large`. It then stores the result in `this.images`. The trouble is only the name: every branch calls its temporary `small1`. That looks like a copy-paste slip, and it invites someone to think the medium or large branch writes to the small slot. I'll rename the local to `imageUrl` in all three blocks. Each `val` lives only inside its own `if` block, so reusing one name doesn't clash.

I could fold the three blocks into a helper that maps a nullable string to a `ResImagesUrl`. That would be tidier, but it goes beyond a naming fix, so I'm keeping this a pure rename. Null handling and the field assignments stay exactly as they are. Nothing outside this function changes. Existing tests should still show each size landing in its matching field, and a null input leaving that field unset.